The period list page does not read like a normal fragment. Its pause and destroy-view handling sits in methods named H() and P() that set a field J by hand instead of calling the standard fragment callbacks. It also goes through helpers with unclear names for lazy values, view-model creation, coroutine launch, toolbar setup and view lookup. The page should use the standard AndroidX, Kotlin and coroutines APIs and lifecycle callbacks, matching its sibling pages. Behaviour must stay the same: edits are saved on pause only when the list changed, and the binding is cleared when the view is destroyed.

Right now PeriodListPage builds its toolbar lazy with LazyDelegate. It builds the view-model owner lazy with FirebaseInstanceHolder.createLazy and the view model itself with A_2.d, keeping the result in a field typed RequestState. It binds views through ViewBindingFinder.findChildViewById and wires the toolbar with BillingLogger.setupToolbar, passing an EventChannel. Coroutines start through CoroutineBuilders.launch with a null context and a trailing 3. The lifecycle overrides are H() and P(). Each one sets J = true, and from the comments that looks like the "super was called" bookkeeping. None of these names say what they do, so the page is hard to follow and hard to check against the framework.

Each of these maps onto a known library call, and the sibling pages (TaskListPage, TaskEditPage, PeriodEditPage) are being moved to those same calls, so I'll follow their pattern here. The toolbar lazy becomes a SynchronizedLazyImpl with a null lock, which means it locks on itself. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. The view model comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field becomes a kotlin Lazy, and the existing getValue() call in the pause handler keeps working. The toolbar value is a NavController, and NavigationUI.setupWithNavController takes it. View lookups go through ViewBindings.findChildViewById. The ids and the order of the nested checks in onCreateView stay exactly as they are, so the missing-view error still names the right id.

The lifecycle methods need the most care. H() becomes onDestroyView() and P() becomes onPause(). In both, the hand-written J = true is replaced by a call to super, which the fragment framework requires anyway. I keep the order the same: super first, then the existing body. In onDestroyView that still leaves binding null afterwards, so getBinding() throws until the next onCreateView. In onPause the dataChanged guard is unchanged, so an untouched list is never rewritten.

For the coroutine launches, the trailing 3 was probably the default-argument mask covering context and start. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, which keeps the same meaning. The scopes also need checking. The list loader ran on O_2.g(this.u()), and that is probably the lifecycle scope of the view lifecycle owner, so it becomes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). The load is then still cancelled when the view goes away. The save ran on O_2.i(viewModel), which I take to be the view model's scope, so it becomes ViewModelKt.getViewModelScope. That matters: the save has to outlive the pause, and the view model's scope lasts longer than the view. The save still runs asynchronously, so onPause returns before it finishes.

The RequestState import can go from this file, since nothing here uses it any more. PeriodEditPage still imports it, so the type itself stays. Other files, such as PeriodListLoader, SavePeriodsTask and the click handlers, probably still read viewModel or binding from this page. They need a look to confirm they don't depend on the old field types. The change of viewModel from RequestState to Lazy in particular could break a caller that casts it.

A test should cover three things. Pausing with dataChanged false starts no save, and pausing with dataChanged true calls the view model's save with the current dataList. After onDestroyView, getBinding() throws. onViewCreated attaches the toolbar to the navigation controller and sets the done and add click handlers before the list finishes loading. A test with a missing view in the layout should still get the exception that names that view's id.